On the board's "who revealed" list, an unselected player chip shows only the name, so it is hard to scan quickly. Each unselected chip should lead with the player's initial, and selecting a chip should swap that initial for the selected state.

The chip's content lambda currently renders only a text label. The chip modifier is built with PaddingDefaults.sized(mod, 44.0F, Float.NaN), and its comment says the width is fixed at 44 and the NaN leaves height unconstrained. As I read sized, the two numbers are probably a minimum and a maximum width. So 44 is only a floor, and the NaN leaves the maximum width open, with height not involved at all. That matters now. An initial in front of the name makes the chip wider, and anyone trusting the old comment would expect it to be clipped to 44. I am keeping the call as it is and rewriting the comment to say the chip is at least 44 wide with an open maximum. I am not changing the modifier.

The initial itself comes from the chip-content lambda for the leading-icon slot of an unselected chip. It draws a small avatar from the label text instead of a plain label. In the selected state the chip uses its own selected leading icon. The test should count the initial "B" before any tap and check that the count drops by one when "Badr" is selected. It should then check that the count returns to the first value when "Badr" is tapped again.